When the hunt-treasure panel first gets its data, the current stone count briefly shows as "+N", as if the user just gained the whole balance, and only afterwards the real total appears. The "+delta" animation should only run when the count grows after a value is already on screen. The first update should show the total right away, without a misleading gain.

Right now the update path compares cur_stone against oldHuntCurStone, which starts at 0L. On the very first bind any positive count is "greater", so the view sets the text to "+${cur_stone - oldHuntCurStone}" and posts updateHuntCurStoneRun with a 500 ms delay to swap in the formatted total. That produces a fake "+130" flash for a user who simply has 130 stones. I considered starting oldHuntCurStone at a sentinel like -1, but that makes the subtraction and the runnable's read of oldHuntCurStone awkward. A separate private boolean that flips to true after the first assignment is clearer and leaves the numeric field meaningful.

So I gate the delta branch on the new flag plus the existing comparison, and set the flag right after oldHuntCurStone = cur_stone. The first call then falls into the else branch that shows the plain count. Later increases still animate, and equal or smaller values take the else path as they do now. It is worth checking whether the view gets rebound for a different room and would need the flag reset. A test should pin down that the first update with a positive count shows no "+" text, and that a second, larger update does.